The margin loan borrow and repay button-clicked analytics events fire whenever the dialog redraws for the selected tab, including when it first opens, not only when the user taps a tab. The events should record only actual user tab selections, so the click metrics stay accurate.

Right now `sendAnalyticsEvent` for "app_margin_loan_screen_borrow_button_clicked" and "app_margin_loan_screen_repay_button_clicked" sits in the branch that re-renders the current tab, next to `renderBorrowState` and `renderRepayState`. That code reacts to the selected tab state, not to a user gesture. So any time it runs it counts as a click, probably including the initial selection when the dialog opens and any re-collection. The render logic belongs there. The analytics does not.

The tab layout's `setOnTabSelectedListener` already gets the user's selection and calls `vm.selectTab(it.position)`. I'll send the event from that listener, right after `selectTab`: borrow for position 0, repay for any other position. The render branch then only redraws. I still need to check whether this listener also fires on programmatic selection or on reselecting the same tab, since either would count extra clicks. A test should confirm that opening the dialog sends no event, and that tapping each tab sends its matching event exactly once.